The real-name submit step is typed against local wrapper interfaces and helpers with unclear names instead of RxJava 3's own types. That makes the chain hard to read and to match with the other auth and login handlers. It should use RxJava's standard interfaces and operators directly, with unchanged behaviour.

RealNameSubmitFunction implements ResultConsumer. In apply it casts the incoming value to common.ApiResponse and ignores its contents. It then builds an AuthRealNameRequest from bizCode, realName, idCard and returnUrl, and calls submitRealNameAuthInfo. It wraps the result in an operator named OooO0o_2 with the OooO0OO_2(21) fallback and converts it through OooO0o0(). Those names tell a reader nothing. The sibling classes RealNameAuthCallbacks and AuthSummaryLoader are moving to io.reactivex.rxjava3.functions.Function, SingleResumeNext and toObservable(), so this class should match them.

I'll implement Function and build SingleResumeNext(rawData, OooO0OO_2(21)). I'll return .toObservable() and leave the request building and the fallback handler as they are. The cast target becomes kotlin.Unit, the same as in AuthSummaryLoader. Whatever feeds this function therefore has to emit Unit, or the cast throws ClassCastException before any request goes out. I still need to check that the upstream emits Unit and whether Function needs explicit type arguments, as AuthSummaryLoader gives them. A test should push Unit through apply and assert that submitRealNameAuthInfo gets the four fields in order.